The create-password dialog in the sign-up flow has three problems. After a rotation or any other system recreation, it loses the mobile number and verify code, so registration goes out without them. It accepts an empty password as long as the confirmation is also empty. When the register call comes back with no body, as on an HTTP error status, nothing happens and the user gets no feedback. The dialog should survive recreation with its number and code intact, refuse an empty password with a clear message, and show the general error whenever the server gives no usable response.

Today CreatePasswordFragment holds `context`, `mobile` and `verifyCode` only in fields that `setParameter` fills. When the system recreates the dialog, for example after a rotation, the framework builds a fresh instance through the default constructor and nobody calls `setParameter`. So `context` is null and the registration model is built with a null mobile and code. `dataValid` checks only `password.equals(rePassword)`, so two empty fields pass. In `onResponse`, a null `response.body()` skips the whole block and the user sees nothing.

For recreation, I will save `mobile` and `verifyCode` into the instance state in `onSaveInstanceState`. In `onCreateView`, I treat a null `context` as the sign of a recreated instance and call `setParameter` with `getActivity()` and the two saved strings. That keeps a single entry point for the fields rather than assigning them in two places. The sibling dialogs, ChooseLoginMethodFragment, CompleteSignUpFragment and EnterVerificationFragment, get the same guard, so the pattern stays consistent. I could move the values into fragment arguments instead. That would mean changing every caller that builds and shows these dialogs, which still needs a look, whereas the saved-state route keeps `setParameter` as the public contract. One edge: on first creation `context` is already set, so `savedInstanceState` is never read while it might be null. The guard depends on that ordering. Whatever else `setParameter` initialises probably gets rerun too, which I should confirm is harmless.

For validation, `dataValid` will require a non-empty password as well as a match. The message depends on the cause. An empty password shows the existing "mobile_or_password_empty_error" string. A non-empty mismatch keeps "password_not_same". The alert path and the open dialog stay as they are. For the null body, I add an else branch that shows "error" with "an_error_has_occured", matching what the other dialogs now do. A null `getSuccess` still unboxes and would throw. I am not addressing that here, and I will update the comments to describe the new behaviour accurately.

Tests should cover four things. First, recreate the dialog with a saved bundle and assert that the register request carries the original mobile and verify code. Second, an empty password with an empty confirmation shows the empty-password alert and sends no request. Third, a non-empty mismatch shows "password_not_same". Fourth, a response with a null body raises the general error alert rather than passing silently.